The editor tests only check that deleting a selected line shifts the breakpoints below it up by one. Cutting the same line goes through a different action and is not checked, so a cut that leaves breakpoints on the wrong lines would go unnoticed. I want both delete and cut covered, each reporting which one failed. The editor test class should also leave no editor state behind for other UI test classes that now run in the same session, and the template-name dialog helper should stop once it has pressed OK.

The current test for breakpoints after a line removal fills the editor with six lines, sets breakpoints on lines 2 and 4, selects "show disk" from its line start to the start of the next line, sets the ruler start and end to 1 and 2, and runs only "deleteAction". Then it checks the text and that the ruler's line image keys are [1, 3]. "cutAction" should give the same text and the same shifted breakpoints, so I loop over both action names. Each pass has to start clean, so I call RulerAction.clearAll() first; otherwise the breakpoints already moved by the first pass would mix with the ones set again. I also set RulerAction's input line to the last line index before running, so the ruler state is fully set up for each action; the cut path probably depends on it. The line image check takes the action name as its message, so a failure shows which action broke.

In closeWindow I reset the test state through a fresh instance's reset() before disposing the shell. New UI test classes, such as the script editor run test, build their own window in the same JVM and read the same static state, so leftovers from here could change what they see.

The helper that finds the OK button in the template-name dialog keeps looping over the remaining children after it sends the Selection event. Pressing OK probably disposes the dialog. Checking the text of a disposed Button would then throw, so I return as soon as OK has been pressed.